The injector for AddDocumentXPhotoFragment does not fill the fields its own comments describe. The class comment says it fills the base fields and two view-model factory fields, and an inline comment says secondaryViewModelFactory gets its own get() after viewModelFactory. Instead, two of the three factory values are written through casts to BaseFragment and UnverifiedCardBaseView. The fragment's own first factory field and its secondaryViewModelFactory may never be set. Every factory field on the fragment should be filled directly, in the same order as today.

Today inject() casts the component to AddDocumentXPhotoFragment and sets androidInjector, sessionManager, alertRepository, repositoryCoordinator and viewModelFactory on it directly. The other two factory values come from their own calls to appComponent.viewModelFactoryProvider.get(). The first is written as ((BaseFragment) fragment).viewModelFactory and the last as ((UnverifiedCardBaseView) fragment).viewModelFactory. Both targets are fields named viewModelFactory on other types. They are not the fragment's own factory and secondaryViewModelFactory fields, which is what the comment promises. I still need to check whether those two types are in the fragment's type hierarchy. Either way, the casts point the writes at the wrong fields, or at types this injector should not depend on. The fragment's real fields would stay null.

The fix is to write each value straight to the fragment: the early get() goes to factory and the late one to secondaryViewModelFactory. I am not merging them into viewModelFactory or reusing one fetched instance. Each field has its own get(). Whether they end up as the same object depends on how the provider is scoped, and this injector should not decide that. Once nothing refers to BaseFragment or UnverifiedCardBaseView, their imports go too. The same cast pattern is in the other injectors for AddDocumentXPhotoFragment, ConfirmPhotoFragment, BackCheckSubmittedFragment, IntroFragment and HaveMelvaFenFragment. Each should write to its own fragment's named fields in the same way.

The order of provider calls has to stay exactly as it is, with preferenceStoreProvider and sessionManagerProvider still called where they are now. A test should inject a fresh fragment and check that factory, viewModelFactory and secondaryViewModelFactory are all non-null afterwards. It should also check that viewModelFactoryProvider.get() is called once per field, in the current order.